The custom ImageView reads its XML attributes by hard-coded positions in the styleable array. This breaks silently if the attributes are declared in a different order, so the angle, fit and placeholder values can come from the wrong attribute. Each value should come from the attribute it is named for.

Right now the constructor gets the styled attributes for R.styleable.customAttrs and then reads them at fixed indices. A comment says 0 is the corner angle, 1 the fit flag and 2 the placeholder. Those positions are decided by how the build tools order the attributes in the styleable. They probably don't follow source order at all, and they move whenever an attribute is added or renamed. If the real order differs from the comment, mAngleDegree, mFitScale and mPlaceHolder get read from the wrong slots. That happens without any error, since getFloat, getBoolean and getResourceId just fall back to their defaults or misread the value.

The robust fix is to use the generated index constants customAttrs_angleDegree, customAttrs_fitScale and customAttrs_placeHolder. The defaults stay the same (0, false, 0). With named constants the comment about positions is no longer needed. I should still check that the attrs declaration really names the attributes angleDegree, fitScale and placeHolder, or this won't compile. A useful test inflates the view from XML with all three attributes set to distinct values and asserts that each field holds its own value.